The test suite has two nearly identical helpers that join the rows of a list with "|". One is tied to the edit list, and the file-browser tests keep a private copy that reads the current screen. This duplication should go away, leaving one shared helper that works for any current list, so tests stay consistent and easier to maintain.

In JobsTest, the package-private static listed() casts current() to a List, walks its size(), and joins getString(i) with "|". The Phone base class already has rows(), which builds the same string but reads from UiScreens.getEditList() rather than the current screen. That difference is the only reason listed() exists. I'll make rows() read (List) current() and update its comment to "the rows of the current list". Then JobsTest can call rows() in its file-browser checks and drop listed(). The other way round, keeping listed() and pointing the edit-list callers at it, would leave the helper in a single test class when the base class is the natural place for it.

The risk is in existing rows() callers. They probably call it while the edit list is the current screen, but each one needs a look, because any caller that does not will now throw a ClassCastException or read the wrong list. The same cleanup also inlines the small store() helper in RulesTest. The existing JobsTest assertions, for example "game_jar" and "a.txt|b.png", should pass unchanged after the switch.